Callers that need the OIDs of all transaction types in a transaction group collect them with a generic utility over the group's types. The group itself should offer this, so that callers such as the planning start value synchronizer stop converting collections by hand.

In PlanningStartValueSynchronizer, the value key's transaction type is set from every type in the resolved transaction group. Today the code builds that OID collection with SarahServerUtil.getOIDs(transactionGroup.getTransactionTypes()). The surrounding comment says the key must cover the whole group rather than a single type, and I want the group to state that directly. The other changes in this batch loosen return types: RQL code now casts the group's default transaction types to PostingTransactionTypeRQLCapable, and the calculator's booked partners come back as a wildcard set. That points to the group interface being reshaped, so asking the group for its OIDs is cleaner than passing its type collection to a generic utility.

I have to confirm that getTransactionTypeOIDs returns the same set and type that setTransactionType accepts. An empty group has to behave as it does now. The 1501L path, which falls back to the category's default group, must produce the same key. A test should check that a group with several types yields a key holding exactly those OIDs.